The add-contact review screen's presenter no longer matches the payments models it works with. The form-field rules now expose their key, label, value and mandatory flag under different names, and the add-contact call returns a different result type. As a result, this screen cannot build the creditor request, show the review fields, or report the outcome. Adding an international contact needs to work end to end again. The screen should show each field its country's rules allow, send the entered creditor details, and show the new contact's recipient key once it is added.

Today the presenter walks a list of `FormField`s twice. The first pass builds a `CreditorRequest`. The second, in `onRulesLoaded`, dispatches one view call per rule. Both passes read `isMandatory`, `ruleLabel`, `fieldValue` and `ruleKey`. The result is typed as `app.payments.CreditorResponse`, and `handleResponse` passes `response.message` to `view.showResponse`. The field model and the add-contact result have since moved on: a field now carries `mandatory`, `labelKey`, `value` and `fieldKey`. So every read in both loops is stale, and so is the response type.

I want the smallest change that keeps this class's behaviour. For the result type I import the payments add-contact result under the alias `CreditorResponse`. The subscribe lambda's `response: CreditorResponse` annotation and `handleResponse`'s signature can then stay exactly as they are. Renaming every use instead would work too, but it would scatter churn through the file for no gain. The field reads are a straight rename inside the same filter and `when` blocks. The filter keeps its shape: a non-mandatory field is skipped when its label or its value is null or empty; a mandatory one is used even with a null value; a repeated key lets the last passing field win; a null list counts as empty. On the result, `recipientKey` takes the place of `message` in what the view shows. That is a visible change, and it is what the flow now wants to show. I still need to check that its type fits `showResponse`'s `response` parameter.

Several calls use named arguments that I am dropping for positional ones. These are `view.showNickName(ruleLabel = ..., fieldValue = ...)` and its siblings, `addContact(request = ...)`, `trackContactAdded(deliveryMethodName = ...)`, `trackContactSummary(code = ...)`, and all three `handleException` calls. For the view methods, the review fragment declares its overrides with `title` and `description`. The interface probably uses those names too, so the old `ruleLabel`/`fieldValue` names would not resolve. For the repository, analytics and error-handler calls, I can't rely on the parameter names being what the old call sites assumed. Some may be Java, where Kotlin refuses named arguments entirely. Positional calls avoid both problems, and the argument order here is unambiguous. I leave `setPinRequired(pinRuleKey = ..., required = ...)` and `showResponse(name = ..., response = ...)` named; I expect those names still match, and I will confirm that when it compiles.

Some things must not move. The loading indicator still appears only after all fields are collected. Work stays on the IO scheduler, with results on the main thread. The full name is still read when the response arrives, not when the request is submitted. The PIN path still forwards rejections to `immErrorHandler` without tracking. Only a direct `NovaErrorFromDictionaryException` tracks `e.code`. The request's constructor arguments keep their order, including the two nulls and `country?.code` and `country?.currency`.

Other code has to move with this. The review fragment's binding fields lose their `addContactReview` prefix. The country-rules presenter picks up the renamed repository and analytics methods, plus the property-style reads. The send-money UI test grows into a full "add an international contact" run. The new `mandatory`/`labelKey`/`value`/`fieldKey` names in `FormField` and the result's `recipientKey` still need a look to confirm their nullability matches how I use them.

A test should pin down the filter. An optional field with an empty label is not shown or sent. An optional field with an empty value is likewise skipped. A mandatory field with a null value is still passed through. Duplicate keys resolve to the last passing field. One view call goes out per rule, in list order. Given a result, `showResponse` receives the current full name and the `recipientKey`. A PIN exception should reach `setPinRequired`. A dictionary error should report its code to `trackContactSummary`.